When the video headline screen opens with an empty video URL, it pops itself off the back stack but keeps setting up. It still reads the ad URL and builds the player with an empty URL. Setup should stop as soon as the screen is popped, the same way it already does when there are no arguments.

In initMultiGraphicHeadlineContent, a null getArguments() pops the screen and stops setup. An empty mVideoUrl also calls mComponentsProvider.getNavigator().popBackStack(), but execution falls through. The method goes on to read param_ads_video_url into mAdURL and continues building the player view with a blank URL on a fragment that is already leaving. The Javadoc even records this as the current behaviour. The fix is a plain return right after the pop, so both early exits behave the same, and the Javadoc gets rewritten to say so. I prefer this to guarding the player construction further down, because everything after that check assumes a real URL.

Edge cases are null and empty strings, and TextUtils.isEmpty covers both. A test should pin down three things. An empty or missing param_video_url pops the back stack once. It never reads the ad URL. It never creates the player. I should also check that nothing later in the fragment assumes the player view exists after this early return.